The UI tests press buttons and grid or list cells by calling performClick or performItemClick on the view directly. Often the view comes from an adapter's getView and is never laid out on screen, so a test can pass even when a real finger could not reach the control. Taps should be driven the way a user touches the screen, on the views actually shown.

Right now StoriesAndVideosTest and its siblings press things by shortcut. Back buttons get a bare performClick. The home grid cell is built fresh through getAdapter().getView(3, null, grid), and Lessons.clickable then searches it for the first view with a click listener. The video list is driven with list.performItemClick(row, 1, 1). None of this touches the on-screen hierarchy or goes through touch dispatch, so a hidden, covered or disabled control still "works". Other test files repeat the same habits, including one that clicks R.id.rlayout inside a detached tile.

I'm moving every press onto a shared AppHost path. AppHost.tap handles a single view and AppHost.tapItem handles an adapter position, and they are meant to stand in for a finger. With that in place, Lessons.clickable and its performItemClick fallback can go. Lessons.tap and the tile loop become AppHost.tapItem calls, and the separate run(100) after each tile is dropped there. Whether tapItem lets the screen settle on its own still needs a look. The tests must still check that back finishes the screen, that grid cell 3 starts MActivityAA, and that list item 1 shows the player and loads the expected embed URL.